The call sites that run flow use cases call them through cryptic single-letter methods such as `Q` and `p`, or through `awaitFlow`. This hides what the call does. Every such call should read as a plain invocation of the use case, so callers are consistent and easy to follow.

In this collector, `collect()` calls `viewModel.postMarketingPopupInfoUseCase.Q(pageNumber)`. It then chains `onStart`, `catch`, `onCompletion` and finally `collect(BooleanResultCollector())`. The name `Q` tells a reader nothing. Other collectors call the same kind of entry point `p`, and one calls it `awaitFlow`. The base use case's abstract step is likewise called `k`. The base type is becoming a named `FlowUseCase` whose subclasses override `execute`, so the entry point should be its `invoke`. I'll write it as an explicit `.invoke(pageNumber)` rather than operator-call syntax, to match the other call sites getting the same edit.

Only the method name changes here. The `pageNumber` argument and the whole operator chain stay as they are. Every subclass override and every caller across the project has to move together, or the build breaks. That includes hand-written continuation code that calls `owner.k`. A test should confirm that this collector still passes `pageNumber` through. It should also confirm that errors still route to `ErrorRouter` and results still reach `BooleanResultCollector`.